The peer connection callbacks have misleading names. The ICE-connected event is called onPeerReleased, ICE-disconnected is onPeerClosed, close() completing is onPeerError, and the error-with-message event is onSdpStringReady. Anyone reading RoomClient's logs or implementing a listener is misled about which event fired. The callback names should match the events they report.

In RoomClient's PublisherListener, each override logs a message that does not match its own name. onPeerReleased logs "onIceConnected", onPeerClosed logs "onIceDisconnected", onPeerError logs "onPeerConnectionClosed", and onSdpStringReady logs "onPeerConnectionError" before forwarding the error to listener.onPeerError. The log text is correct. The names are wrong at the source. ConferenceConfig fires onPeerReleased on IceConnectionState.CONNECTED, onPeerClosed on DISCONNECTED, onPeerError after close finishes, and onSdpStringReady from reportError, and its doc comments already describe those meanings. I can't just rename the RoomClient overrides, because they have to match the interface.

So I'll rename through the whole chain to onIceConnected, onIceDisconnected, onPeerConnectionClosed and onPeerConnectionError(id, error). That covers ConferenceConfig's listener interface and its call sites, PublisherListener, and the forwarders in LocalPublisher and PeerSession, with RoomClient updated to match. Renaming beats adding new callbacks next to the old ones, because keeping both would leave the misleading names in use. Behaviour stays the same. onPeerConnectionError still calls listener.onPeerError only for the local publisher, and RoomClient's own outward listener.onPeerError keeps its name. Any other implementers of these interfaces probably need the same rename. A test should check that a FAILED ICE state reaches onPeerConnectionError with its message exactly once.